The tip dialog container's padding code uses misleading local names: the value read from the horizontal-padding attribute is called a "min" padding and the vertical one a "normal" padding. This makes the layout code harder to read and invites mistakes. The names should say which axis each value is for, with no change in behaviour.

In the DialogContainerLayout constructor I read two dimensions: one from qmui_tip_dialog_padding_horizontal, stored in minPadding, and one from qmui_tip_dialog_padding_vertical, stored in normalPadding. They are then passed to setPadding as left/right and top/bottom. The values land in the right slots, but the names describe neither the attribute they come from nor the axis they control. "min" and "normal" probably date from an older sizing scheme. A reader checking setPadding has to trace each name back to its attribute to confirm it is correct.

I will rename them to horizontalPadding and verticalPadding. That mirrors the attribute names and the order setPadding expects (left, top, right, bottom). Both are method locals, so nothing outside the constructor refers to them. Background, radius and the StyleBuilder skin setup stay as they are. No test should see any difference: the padding still equals the horizontal attribute on the left and right and the vertical attribute on the top and bottom. If a layout test exists, it can assert exactly that mapping.